The sensor-to-display rotation formula is written twice: once in OrientationUtil for JPEG orientation and again inline in PreviewCoordinateMapper for mapping preview taps. If one copy changes, capture and preview can disagree about rotation. Both need one shared definition that gives identical results.

Right now `jpegOrientation` turns the surface rotation into degrees through `displayRotationDegrees` and then applies the formula: for the front camera it is sensor plus display modulo 360, for the back camera it is sensor minus display plus 360, modulo 360. `PreviewCoordinateMapper.map` already takes display degrees as a parameter, so it cannot call `jpegOrientation`, which expects a surface rotation constant. That is probably why the formula was copied there. I'll move the arithmetic into a public static method on OrientationUtil that takes degrees directly. `jpegOrientation` becomes a thin wrapper around it, and the mapper calls it instead of its inline copy.

The math stays exactly the same, so behaviour should not change. Other places that repeat the formula still need a look. A test should check both front and back results for display angles 0, 90, 180 and 270 against sensor orientations such as 90 and 270. It should also confirm that `jpegOrientation` matches the new method for each surface rotation.